The live-room bottom sheet and the gift screen each use their own type for "open this web page" parameters, so one web-view callback cannot serve both. Both should share a single request type, so web-page requests pass through the bottom sheet unchanged.

Today WebParamLambda takes an untyped object in Q and casts it to web.WebParam. It null-checks it under the name "it", wraps it in LiveBottomSheetAction.OpenWebPage and passes that to $onAction. The gift screen's showWebView takes app.web.WebViewArgs instead. So the app has two types for the same idea, and every showWebView path has to deal with that split. I would rather move every site to one type, app.web.WebPageRequest, than add converters between the old types. Converters would only hide the duplication.

Because Q takes a plain Object, the cast here must match the OpenWebPage constructor. The compiler will catch a stale cast, because the cast value goes straight into the OpenWebPage constructor; it would not wait to surface at runtime as a ClassCastException. So OpenWebPage, ShareEventMapper, the showWebView parameters in LiveBottomSheetScreens and SendGiftScreen, and this cast all change together. I keep the field and local name webParam to keep the change small. A null argument still fails at the check before dispatch. A test should confirm that a WebPageRequest passed to Q reaches onAction as an OpenWebPage holding that same instance, and that null throws before onAction is called.